The chat info screen is wrong in two visible ways: the title shows the chat's `otherAvatar` value instead of its name, and the avatar is fetched with `otherPictureId` rather than the chat's own image id. The fragment's argument passing, lifecycle hooks and Picasso calls also go through single-letter methods (`e(args)`, `a(Bundle)`, `h()`, `f()`, `e()`, `.b()`) whose meaning is unclear. The screen should show the chat's name and picture, centre-cropped and rounded, and its setup and teardown should be readable and clearly tied to the standard Fragment lifecycle.

Today `newInstance` stores the chat under "chat" and passes the bundle through `f.e(args)`. The fragment reads it back with `f()` and reaches the activity through `h()`. Its creation and teardown overrides are named `a(Bundle)` and `e()`. Picasso is called with an unclear `.b()` before `resize`. What each of these does can only be inferred from context, and an override of `a(Bundle)` probably does not line up with the real `onCreate` on `BaseFragment`. The visible bug is simpler: `chatName.setText(chat.otherAvatar)` and the URL built from `chat.otherPictureId` read fields that describe the other party's avatar, not the chat itself.

I'll write out the standard names: `setArguments`, `onCreate`, `getActivity`, `getArguments`, `onDestroyView`, and `centerCrop` before `resize(avatarSize, avatarSize)`. That keeps the square crop and rounding the comments describe. I'll point the title at `chat.name` and the image at `chat.image`. I won't touch the surrounding logic. A missing "chat" argument still returns the bound, empty view without injecting the presenter, and a null participant list still leaves the adapter empty. `ButterKnife.unbind` still runs in teardown. Using `getActivity()` in `onCreate` and `onCreateView` is fine because the fragment is attached at those points.

The same renaming applies in the other fragments that use these calls, such as `PlaceDetailsFragment` and `PostListFragment`. I'll still check that `Chat` really exposes `name` and `image`. A test should check three things: building through `newInstance` and creating the view sets `chatName` to `chat.name`; Picasso is asked for the URL containing `chat.image`; and a chat with no participants shows an empty list.